The skill-upgrade procedures cast the result of entity.getData(EvomutModVariables.PLAYER_VARIABLES) to EvomutModVariables.PlayerVariables before assigning it. The other procedures write the same read in other ways. The value already has the right type, so the cast is noise. The read should look the same in every procedure.

In this procedure, each of the two blocks reads the player data with an explicit cast. It then sets SkillsLife to 2 in the first block and decrements Point in the second, syncing after each. getData on an attachment type probably already returns PlayerVariables, so the cast adds nothing. The cast could only matter if the attachment were declared with a wider type. That is worth confirming where PLAYER_VARIABLES is defined before dropping the cast everywhere. Other procedures wrap the same call in bare parentheses instead, so I'll make them all use the plain call.

Behaviour stays exactly the same: the level checks on Point, Level_Heart and Level_Poesia, the order of the two blocks, the re-read of Point inside the decrement, and the two separate syncs. Nothing new needs testing. The real check is that the project still compiles, and that upgrading still sets the skill and spends one point.